The roulette game screen's network calls, the game list fetch and the wallet balance check, still use plain http endpoints. When the server is slow or unreachable, they never give up: the retry policy keeps retrying, and the wallet check waits an extremely long time per attempt. Requests should go to the https endpoints, and a failed request should end and report its error promptly instead of looping or hanging. Other screens are getting the same treatment.

In RouletteGame, both requests target http URLs: the JPArrayVolley call to roulette_game.php and the StringRequest in walletBalance to check_avail_amount.php. Each has a custom RetryPolicy whose retry() has an empty body. Volley stops retrying only when retry() throws, so an error never ends the request and it is sent again and again. On top of that, walletBalance's getCurrentTimeout returns 5000000 ms, so a single attempt can hang for over an hour. I'm switching both URLs to https so they match the other activities (Dashboard, ResultHistory1–3, GameGaliDesawar) that are moving in the same pass.

Rather than adding a retry counter or backoff, I'll make retry() rethrow the VolleyError it receives. Volley then hands the failure straight to the request's error listener, which is what the error callbacks expect anyway. I'll lower the wallet timeout to 50000 ms, the value the ResultHistory comments describe for their requests. The getCurrentRetryCount implementations still need a look, because they no longer limit anything once retry() throws at once. A test should check that a failing or timed-out request reaches the error listener exactly once, and that a request does not wait longer than 50000 ms.